CameraStateProvider no longer lines up with the camera session types it depends on. The exposure provider and the auto white balance provider it reads have been reshaped. The old fields it reads, colorPairFlow and exposureRange, and the StateHolder it returns are out of step with what the rest of the capture code now exposes. The class needs to follow that reshaping so it builds again. It must keep serving the current white balance pair and exposure range to its callers unchanged.

Right now CameraStateProvider takes an AutoExposureProvider and an AutoWbProvider. getWhiteBalance reads autoWbProvider.colorPairFlow.getValue() and casts the result to ColorPair. getRange reads autoExposureProvider.exposureRange.getValue() and casts the result to config.StateHolder. Elsewhere, ExposureSetting and WhiteBalanceControl now take a CameraSessionHolder and a WhiteBalanceSession. They read sessionFlow and resultFlow, and they use kotlinx StateFlow and Flow in place of the old FlashSettings and CombinedFlow wrappers. This class is one of the remaining consumers of the old types, so it has to move with them or the module breaks.

I'll switch the constructor parameters and fields to CameraSessionHolder and WhiteBalanceSession. I'll keep the existing field names and null checks so callers that reference autoExposureProvider and autoWbProvider by name don't break. White balance will come from resultFlow, matching how WhiteBalanceControl seeds its stateIn. The range will come from sessionFlow, the same flow ExposureSetting now treats as its auto exposure source. StateHolder moves to the exposurestate package, and I still need to confirm that ExposureRangeHolder's getRange signature expects that type. The casts stay unchecked. If sessionFlow ever holds something other than a StateHolder, getRange throws at call time. That assumption is worth checking against what CameraSessionHolder actually emits. A test should build the provider with stub session and white balance holders, and assert that each getter returns the flow's current value and follows later updates. It should also cover that null arguments still fail the parameter checks.